Several places in this Android utility class pass bare numbers where the platform has named constants: shared-preference modes, the debuggable application flag, notification defaults and flags, package-info query flags, and an input-source mask in gamepad detection. One comment even calls a value "the second mask" because nobody could say what it was. Readers have to look up each number to know what the code does, and mistakes are easy to miss in review. Each call should say what it means, with behaviour left exactly as it is today.

The class works correctly, but much of it reads as a puzzle. Every `getSharedPreferences` call, for the alarm-notification store and the private-ID store, passes 0 as the mode. The debuggable check masks the application flags with 2 and explains itself only in a trailing comment. The progress notification calls `setDefaults(-1)` and `setFlag(8, true)`. The package-installed check asks `getPackageInfo` for flag 1. The gamepad check compares the device sources against 0x01000010, and its comment can only call that "the second mask". None of these numbers is wrong. They are just opaque.

The fix is to put the platform's own name in place of each number, and each name must resolve to exactly the value used now so that nothing changes at runtime. Mode 0 is `Context.MODE_PRIVATE`. Bit 2 of the application flags is `ApplicationInfo.FLAG_DEBUGGABLE`. -1 passed to setDefaults is `Notification.DEFAULT_ALL`, and 8 as a notification flag is `Notification.FLAG_ONLY_ALERT_ONCE`. 1 in a package-info query is `PackageManager.GET_ACTIVITIES`. 0x01000010 is `InputDevice.SOURCE_JOYSTICK`, which matches how the sibling check already uses `InputDevice.SOURCE_GAMEPAD`. The mask-and-compare form stays the same in the gamepad test, so a device still has to carry every joystick bit, and not just some, to count. I also rewrite that comment to say "joystick bits", so it names what the code checks.

I could use these cleanups to change behaviour too. The package check only needs to know that the package exists, so it could pass no flags instead of asking for activities. The notification defaults could be narrowed. I'm deliberately not doing either. Passing `GET_ACTIVITIES` keeps the query identical, and `DEFAULT_ALL` keeps sound, vibration and lights as they are now. Any change in behaviour belongs in its own change, where it can be judged on its merits and not slipped in with a readability pass. The same goes for adding private constants of my own to hold these values: the platform names are already the readable form, and another layer of names would only add indirection.

There are a few edge cases to check. `mProgressNotification` appears to be a builder-like wrapper with `setDefaults` and `setFlag` methods. Its exact type still needs a look, to confirm that `setFlag` takes the same flag space as `Notification.flags`, so that `FLAG_ONLY_ALERT_ONCE` is the right name for 8 and not just a number that happens to match. The locking around the alarm-notification preference, which is shared with `parseAlarmNotificationIDs`, does not change. The first-run logic still relies on the key being present, and the `apply`/`commit` choices stay as they are. Only the mode argument changes.

For supporting edits, the file needs imports for `android.app.Notification` and `android.content.pm.ApplicationInfo`. `Context` is already used for `NOTIFICATION_SERVICE`, and `PackageManager` is probably already imported for the package lookups, but I'll confirm the build resolves both. No other files should need to change, because every value is identical.

A test should pin down that nothing moved. A small unit test can assert that `Context.MODE_PRIVATE` equals 0, `FLAG_DEBUGGABLE` equals 2, `DEFAULT_ALL` equals -1, `FLAG_ONLY_ALERT_ONCE` equals 8, `GET_ACTIVITIES` equals 1, and `SOURCE_JOYSTICK` equals 0x01000010. Beyond that, existing behaviour checks are worth running again: a shared-preference int and string round trip, first run returning true only once, debuggable returning true on a debug build, a known package reporting as installed, and a device whose sources include gamepad but only part of the joystick mask still not counting as a gamepad.